The coroutine body that shows the export-success dialog for a speech interface is hard to read and maintain. It extends and implements short, unclear types (za.h_2, eb.e_2). It overrides methods named J, g and i, and it passes around values like ta.m_2.a and xa.e_2. Nobody reading it can tell that it is an ordinary suspend lambda, that the unit value is being returned, or what each override is for. It should be written against the standard Kotlin coroutine types and method names, matching the sibling export and coroutine classes. The dialog must keep behaving exactly as it does now.

ExportSuccessDialogCoroutine holds an InterfaceTtsActivity, a File and a file name. Its i method calls ResultKt.throwOnFailure, builds an Md3AlertDialog with share actions, and adds the "另保存" neutral button (-3) when a name is present. It then shows the dialog and returns ta.m_2.a. J casts its arguments to ob.v_2 and xa.e_2, builds a new instance through g, and runs i with ta.m_2.a. g copies the three fields onto a new continuation. Going by the roles in J, g and i, these are probably invoke, create and invokeSuspend of a suspend lambda. That would make za.h_2 SuspendLambda, eb.e_2 Function2, xa.e_2 Continuation, ob.v_2 CoroutineScope and ta.m_2.a Unit.INSTANCE. The related classes ExportResultSuspend, TtsTestPlayJob and CoverLoadTask are being moved to exactly those names, so this file should follow.

I considered adding imports as ExportResultSuspend does. This file, however, already calls ResultKt unqualified, and TtsTestPlayJob uses fully qualified names throughout. I use fully qualified names here and keep the raw Function2, so the import block stays as it is. The constructor still calls super(2, continuation). The dialog-building body stays the same apart from the final return value. The comments on invoke and create only describe behaviour, so they still hold.

The overrides must really match SuspendLambda's create(Object, Continuation) and invokeSuspend(Object), and Function2's invoke. If one of them stops overriding, @Override should turn that into a compile error rather than silent misbehaviour. Whoever launches this coroutine still needs a look to make sure it passes a real Continuation and CoroutineScope. A test should launch it on the main dispatcher and check that the dialog appears with share buttons. It should also check that the neutral save-as button appears only when fileName is set, and that the call completes with Unit.